Several places in the Kotlin code write to observable state holders with explicit setValue(...) calls rather than idiomatic property assignment. This includes the privacy page's clear-history confirmations, the sleep timer reset and the update-check status. The code should read as ordinary Kotlin state writes, with no change in behavior.

Right now PrivacyPage's two ActionRow callbacks open their confirmation state with showClearListen.setValue(true) and showClearSearch.setValue(true). The same setter-call style shows up elsewhere. SleepTimerBlock resets timer.endTimeMillis with setValue(-1L), and checkForUpdates wraps its whole when expression in status.setValue(...). These holders expose a value property, so assigning through `.value = ...` is the idiomatic Kotlin form. It compiles to the same setter, which makes the rewrite purely cosmetic. I'm choosing plain assignment over adding `by` delegation for these locals and parameters, because delegation would change how they are declared and passed around, for example the `i1.c1_2<Any?>` parameter. That is a larger change for no gain.

In checkForUpdates the when becomes the right-hand side of the assignment, so every branch still yields an `a0_2` constant. I need to move the closing parenthesis carefully. Other files probably use the same pattern and need the same rewrite. No new test is needed beyond confirming that the clear dialogs still open, the timer still resets to -1, and the update status is still set.